The onboarding medication screen observes the medications list using the hosting activity as the lifecycle owner. After the fragment's view is destroyed, the observer stays active and keeps a view binding alive. It can also update views that no longer exist, and re-creating the view stacks up duplicate observers. Observation should end together with the fragment's view.

Right now `OnboardingMedicationFragment` builds a `MedicationCountObserver` around the current binding and registers it on `medications` using `requireActivity()` as the owner. `onDestroyView` clears the fragment's `binding`, but its comment admits the observer keeps its own reference. The activity outlives the fragment's view, so that reference survives. Each new view, for example after coming back from the back stack, adds another observer on top of the old ones. Stale observers then write to detached bindings and hold the old view hierarchy in memory.

I could remove the observer by hand in `onDestroyView`, but that means storing it. Scoping the observation to `viewLifecycleOwner` does the same job with no extra state: LiveData drops the observer when the view is destroyed, and it redelivers the current value when the view is re-created. The comment on `onDestroyView` needs rewording to match. A test should re-create the view and check that only one observer is active and that no updates reach the destroyed binding.